Map construction in MorePresenter and several other classes goes through an opaquely named helper class, Gv.J, whose one-letter methods (c, b, g, h, u, j, d) say nothing about what they do. Readers cannot tell intent at a glance. The calls should read as the standard Kotlin map operations they are, with behaviour unchanged.

In MorePresenter, the sign-block code starts a map with J.c(), fills it with ClientMessageCode keys and strings, and passes J.b(map) to SignBlockFactory.buildBlocks. Other classes use the same helper the same way. By usage, c creates a builder map and b finalizes it. The others look like emptyMap (g), getValue (h), toMutableMap (u), mapOf over pairs (j) and mapCapacity (d). I'll map each to its kotlin.collections.MapsKt counterpart and swap the import. That beats writing local helpers, since those functions already exist and are what every call site means. I still need to check that each MapsKt overload has the same signature and semantics. In particular, getValue must throw on a missing key, and build must return a read-only map.

The main edge case is that the builder's contents must still reach buildBlocks intact. That covers the important-letters entry added when the list is non-empty and the entries tied to clientItem's code. I'll also update the comment in MessageListMapper that names the old helper. Tests should check that the blocks built for a given client item and letter list are the same before and after.